In the game screen, the group list stays visible when the other panels (games, shop, catalogue, footer) are hidden, so it lingers over whatever section opens next. Also, the catalogue adapter survives the activity, holding a stale reference after destruction.

The method that hides every section sets pJuegos, llTienda, llCatalago and lblPiePagina to GONE, but it never touches rvGrupo. So when the screen switches sections, the group RecyclerView keeps its previous visibility and shows on top of or beside the new content. The fix is to hide rvGrupo there together with the others, leaving each section to make visible only what it needs. I should check that the code path showing the group list sets rvGrupo to VISIBLE explicitly; otherwise it would now stay hidden.

Separately, adaptaCategoria is kept as a field and is probably set on vpCatalago. Once the activity is destroyed, holding it keeps the old views and context alive. In onDestroy, after calling super, I clear the field, but only when it is still the adapter attached to vpCatalago, so a different adapter that was swapped in is left alone. A test should switch sections and assert rvGrupo is GONE, and check that the field is null after destruction.